The shared base activity now lives in the `app.base` package, and its loading and logging members have been renamed. This click handler still imports `base.BaseActivity` and uses the old member names, so it no longer compiles. It needs to follow the relocated class so the feedback and dialog flows keep building and working.

ClickHandler imports `base.BaseActivity` and touches two of its members. In the feedback submit path it calls `activity.showLoading(null, true)` before building the form body. In the dialog path it assigns the dialog's callback to `owner.dialogCallback`. The callback is cast to `com.google.firebase.crashlytics.internal.a_2`, and that assignment happens only when the dialog was not already showing. The base class has moved to `app.base` and renamed these members to `showProgressDialog` and `logger`, so all three references break. The other call sites already use the new package, and FeedbackRunnable now calls `showProgressDialog(null, false)`, which matches the name I switch to here.

The fix is mechanical. I change the import and rename the two member uses. The arguments stay the same, and so does the condition that guards the assignment. I won't add compatibility aliases on the base class, because every caller is moving at once. I still need to check that `logger` has the same type as the old `dialogCallback`, so the cast still fits. A test should check that submitting feedback shows the progress dialog and that FeedbackRunnable hides it on both success and failure.